The exam countdown test is flaky. It expects exactly "01:30:00" after idling sixty minutes. Robolectric's clock also advances a frame at each drawn frame, so the steps before idling use up an uncertain number of exam seconds. The test should tolerate that drift and still check that the countdown drops by exactly sixty minutes.

Right now the test fills in the short answer, idles the main looper for sixty minutes, and asserts the countdown label reads "01:30:00". That assumes the exam clock began exactly at 2:30:00 with no time elapsed. Robolectric moves its clock by a frame's time whenever the screen draws. The clicks through pages and the answer saves coming back cause a varying number of frames, so the starting value depends on timing. I'd rather not try to freeze frame advancement globally, since that could change other behaviour. Instead I measure where the countdown actually stands.

First I idle the main looper so pending work settles. Then I parse the label as a LocalTime and assert it lies after 2:29 and not after 2:30. That keeps a sanity bound on how much drift is acceptable. After idling sixty minutes I expect that same value minus sixty minutes, formatted as HH:mm:ss. This pins down the real property, that the countdown tracks elapsed time exactly. A comment explains the frame clock. The later ninety-minute idle and time-up dialog stay as they are.